The download manager class is named DownloadManager2, even though there is no first version beside it. The suffix is confusing for anyone reading or calling it. It should be renamed to DownloadManager across the download UI, services, task runnables and tests, with behavior left unchanged.

In DownloadUi, showDownloadNotification gets the manager through DownloadManager2.holder.get(context). It casts the result back to DownloadManager2, takes engineLazy.value as a SceneDownloadManager, and asks it for the download status of the request. The "2" in the name carries no meaning. I want a plain rename of the class to DownloadManager in com.xiaomi.aiservice.download, with no new alias or wrapper, so that one name is left and nothing can drift.

The rename has to reach every reference. That covers the imports, the holder lookups, the casts and the requestUpdate calls. It also covers the constructor parameters in SceneDownloadManager, DownloadEventListener, ServiceFactory and ServiceHolder, plus the test helpers such as JobTestSupport and MonitorRegistryTest. I still need to check that no other class called DownloadManager is imported alongside it in these files. The existing tests should keep passing unchanged apart from the new name. That shows the holder still yields one instance per process and that notification status still reads correctly.